Every request-building method in RPCClient stamps its Request with a bare integer code, such as 2 for Login, 105 for GetTopShow or 202 for AdminDeletePhoto. Listeners that handle responses have to know these numbers by heart. Nothing ties a number to its API, so a typo or a clash would go unnoticed. Each method should instead take its code from the project's named request-code constants, so the client and its listeners share one source of truth. The numeric values seen by callers must stay exactly as they are today.

Right now each public method in RPCClient builds a Request, sets api, url and namespace, and assigns requestCode from an integer literal. The values form loose groups. Account calls are RegisterAccount at 1, Login at 2, the Sina, QQ and RenRen logins at 3 to 5, UpdateUserProfile at 10, GetUserInfoByID at 11, UpdatePassword at 12 and ClientForgetPassword at 13. GetMessageList is 100, and the tools, analytics, update and ad calls run from 101 to 119. FeedBack, DynamicAd and AdminDeletePhoto sit at 200 to 202. The only record of what each number means is the line of code that assigns it. That is fragile: whoever handles a response has to copy the same literal, and two methods could end up sharing a value without anyone noticing.

The project probably already has a RequestCode holder with named int constants for these codes, because I plan to touch only this file. My job is to replace each literal with the matching constant, one per method: LOGIN, SINA_LOGIN, QQ_LOGIN, and so on through PHOTO_PK. I still need to open RequestCode and confirm that every constant I reference exists. More importantly, each one has to hold the same value as the literal it replaces. If, say, GET_TOPSHOW is not 105, every listener that still compares against 105 would quietly stop matching.

I could also turn the codes into a Java enum, or change requestCode to a typed value. That would give stronger type checking, but it changes the type of a public field on Request. Every listener that switches on the int would have to change too, which goes well beyond this cleanup. Static final int constants also compile down to the same values, so switch statements elsewhere keep working. Plain int constants are the least disruptive choice.

A few names need care because they do not mirror the API string. Code 109 goes to UPLOAD_MZLADTINNFO for UploadMZLadyInfo. The spelling is odd and unclear, but I'll use whatever name the constants class actually declares rather than rename it here. Code 118 belongs to GetPhotoPKValue, and its constant is GET_PHOTO_PK_RESULT. Code 100 belongs to GetMessageList, which maps to GET_MESSAGE. Code 111 for ProductAd2 maps to PRODUCT_AD2, which must stay separate from PRODUCT_AD at 103. In lotteryDraw, updateLotteryDraw, daynamicAd and adminDeletePhoto, requestCode is set before setAppkey and URLEncode. I'll keep that order, since the order does not affect the value. It's also worth a search for other places in this file or in callers that still compare against raw numbers, so they can move to the constants later.

Nothing else in this file needs to change. The request ID still comes from generateRequestID, and the url, namespace and api assignments stay as they are. Apart from the requestCode right-hand sides, the method bodies are not touched. There is nothing here to migrate or make backward compatible, as long as the values line up.

A test should call each public request method with a stub listener and check that the resulting Request's requestCode equals the old literal for that API: 2 for login, 119 for photo PK, 202 for admin photo deletion, and so on for all of them. A second check should assert that all the RequestCode values used here are distinct, so that a future edit cannot make two APIs share a code without a failing test.